Activities that one test starts stay alive after the test ends. When a later test changes the skin, the change still reaches those old activities' views, so tests interfere with each other. Every activity a test starts should be shut down when that test finishes.

Today AppTestBase.start builds an activity with Robolectric.buildActivity(...).setup() and returns only the activity, dropping the controller. Tests such as BillTest and BudgetTest call Robolectric.buildActivity directly to keep the ActivityController. Nothing ever destroys these activities. A later test's skin change then still reaches views from earlier tests. I could add teardown to each test, but the cleaner fix is to route every launch through one helper in the base class. That helper records each controller, and an @After method destroys them.

I will add a static controller(type, intent) helper that sets up the activity and stores the controller in a list. start will delegate to it, and BillTest and BudgetTest will call it in place of buildActivity. The teardown walks the list in reverse, so later activities close first. It skips any activity a test has already destroyed, then clears the list. A test should check that after teardown the earlier activities report isDestroyed.